MainActivity declares injectable fields and an `injected` flag meant to ensure they are filled only once, but nothing builds the activity's dependency graph or fills those fields. Its dependencies are missing when it starts. The activity should get its own component, derived from the application's singleton graph, and have its fields injected before onCreate runs.

Today MainActivity has fields that the injector is supposed to fill, plus an `injected` flag that guards against filling them twice. The activity has no component of its own and no hook that triggers injection, so the fields go unset. I'll add a lazily built `component`. It casts the application to GeneratedComponentManager, takes its generatedComponent() as the AppComponent, and wraps it in a ModuleComponent together with an ActivityComponent, a stateless MainActivityModule and the activity itself. A public generatedComponent() exposes it, which mirrors how the application exposes its own graph.

For timing, I'm registering MainActivityInitializer through addOnContextAvailableListener in init. ComponentActivity fires that listener before onCreate, so the fields are ready when onCreate uses them. Injecting at the top of onCreate would have worked too, but it risks ordering mistakes. Building the component lazily means it is only created once the application is available. The initializer should respect the `injected` flag. I still need to check that the application really implements GeneratedComponentManager. A test should confirm the fields are non-null in onCreate and are injected exactly once.